Font weights across the UI are written as single-letter aliases like FontWeight.d and FontWeight.f. Nobody reading a Text call can tell which weight it gets. Replace them with the standard Compose names so each call reads plainly, and keep every rendered weight exactly as it is.

In MallItemsContent the avatar badge letter uses FontWeight.f and the display name uses FontWeight.d. These are extension properties on FontWeight.Companion, where c through f map to Normal, Medium, SemiBold and Bold. So the badge is Bold and the name is Medium, but the call sites don't say so. That indirection is the whole problem, and the one doc comment explaining it sits far away from the uses.

My plan is to replace each alias with its direct Compose name: f becomes Bold and d becomes Medium. Adding clearer aliases, or keeping an extra holder object like TextWeights, would only move the indirection somewhere else. Once every use across the project is converted, in the typography setup, the sort sheet, the profile listing and the composable singletons, the c–f extensions and TextWeights can be deleted. After that, any remaining caller will show up as a compile error, so a compile is a cheap first check for leftovers. Because each name maps one-to-one, nothing should render differently. A test, or a screenshot comparison, should pin the badge at Bold and the name at Medium.